Each Robolectric UI test class sets up its own empty Compose test rule. That spreads the same setup across many files. Any common setup every app test needs has to be repeated everywhere, and it can drift from one class to the next. All these tests should get their Compose rule from one shared place in the app's test code.

Today AddWellnessScreenTest and its sibling classes declare `@get:Rule val compose = createEmptyComposeRule()`. Examples are HomeJobsTest, ReminderWorkTest, CareTeamScreenTest and the gallery, trends, history and appointments tests. They launch the app themselves through helpers like startApp, and several of them read appContainer. I want one factory, appComposeRule, next to appContainer in com.obtalix.app. Then any shared rule setup lives in one spot and each test simply uses it. I'll keep the return type compatible with what these tests already call on `compose`, such as waitForLog, onNodeWithText and the perform actions, so the test bodies stay unchanged. What extra setup it carries, if any, is still to be decided in that helper.

The swap is mechanical. In each class I drop the junit4 createEmptyComposeRule import, import appComposeRule, and replace the initializer. I'd rather change every such class at once than leave a mix. The existing tests then show that the shared rule behaves as before. For example, the mood slider test should still store the entry after launching from home.